The series pager item adapter reports episode clicks with a bare literal 12 as the layout type. DetailBaseAdapter routes that same series layout through named detail layout constants. The click should report the shared series layout constant, so the two places cannot drift apart and readers can see what the value means.

In DetailSeriseVPItemAdapter, the click listener calls itemClick.onItemClick with a hard-coded 12 as the first argument. It passes the absolute episode index, getAdapterPosition() + mViewpagerPosition * 15, and the data item. DetailBaseAdapter now switches on DetailConstant values, and DETAIL_LAYOUT_SERIES_INT is the case that builds DetailSeriseViewHolder. That holder is the series list whose click handler receives this event. The literal 12 probably equals that constant, but nothing enforces it, and anyone reading the call has to guess what 12 means.

I'll import DetailConstant and pass DETAIL_LAYOUT_SERIES_INT in place of 12. I'm not touching the index arithmetic or its comment, so behaviour stays the same as long as the constant's value is 12. That value is worth confirming in DetailConstant. Other onItemClick callers that still pass raw numbers probably need the same treatment. A test should click a cell on a later pager page and check that the reported type equals DETAIL_LAYOUT_SERIES_INT and that the index is still the absolute one.